The M7 clean-record screen and the other M7 screens talk over the event bus using bare numeric tags like 1095 and 1102. It is hard to tell what each number means or to keep senders and receivers in sync. Each tag should read as a named event instead, with behaviour unchanged.

In the clean-record list, onEventMainThread compares msg.getTag() against the literal 1095, which carries a map of data points (only keys 116 to 118 are read). It also compares against 1102, which the detail screen posts after a deletion so the list calls refreshLayout.autoRefresh(). The detail activity sends 1102 as a raw number too. The main and control-mode activities do the same with 1003, 1080, 1095, 1097, 1101 and 1103. Only the comments explain what these numbers mean. A typo on either side would fail silently, because nothing ties a sender to its receiver.

I'll use named constants on EventBusUtils, which already holds names like EVENT_RAW21004. In this file, 1095 becomes EVENT_TY_DPDATA and 1102 becomes EVENT_TY_MAP_DELETE. The senders in the detail, main and control-mode activities change in step with the receivers. I need to check that each constant's value equals the old literal; otherwise events go unmatched. They must also be compile-time constants, because M7MainActivity's switch uses them as case labels. A test should post each named event and confirm that the list still reloads after a deletion and still reads keys 116 to 118.